The signed-in user's id is kept in several differently named fields on AppState, and each screen reads whichever one it was written against. When a sign-in path fills only one of them, the others stay stale or empty. The profile screen then treats the student's own profile as someone else's: no edit handlers, no empty rows to fill in, and the avatar cache is keyed to the wrong id. Classroom screens can misjudge which video window or volume report belongs to the user. Every screen should agree on one identity for the signed-in user.

In UserDetailActivity, the decision "is this my own profile" compares mMemberId against AppState.selfId in three places. The first gates the click listeners on the avatar, name and birthday rows. The second picks the default avatar when isSetAvatar is 0. The third forces the birthday, gender and constellation rows visible so they can be filled in. The avatar update also saves through UserCacheDao.saveUserAvatar keyed by selfId. Other screens read AppState.SELF_USER_ID (UrClassActivity, OpenClassActivity) or AppState.user_id instead. The old profile test had to assign userId and selfId together by hand, which suggests the real sign-in does not reliably fill every alias. That mismatch is the cause.

I am standardising on AppState.userId rather than selfId, because it is the name the rest of the code is converging on. Updating the sign-in to write every alias would only keep the drift alive. Once no reader of selfId, SELF_USER_ID or user_id is left, those fields should go from AppState, and the writers still need a look to confirm they set userId. One edge case also needs a check: after sign-out userId is probably an empty string, so an empty mMemberId would compare equal to it.

A test should sign in through the normal password flow only, without assigning any AppState field by hand. It should open the profile from the account tab, check that the name opens the editor, and check that the saved name persists. A profile opened for another member should stay read-only.